The view-binding classes for the appeal form and other screens call helper classes with unclear names for view lookup, casting and click handling. Nobody can tell from these calls what they do, whether they fail loudly when a view is missing, or whether clicks are debounced. We want these binding classes to call the binding library's own documented runtime helpers, so anyone editing a screen can read them and rely on known behaviour. Field assignments, click forwarding to onViewClicked and the view references kept for unbind must all behave exactly as they do now.

Right now WriteAppealFragment_ViewBinding does all of its work through two imports, c.b_2 and c.c_2. From how the calls are used I can map them. c_2.c(source, id, description, Class) looks a view up and returns it typed, which is ButterKnife's "find required view as type". c_2.b(source, id, description) returns a plain View that is stored for unbind and given a listener, which is "find required view". c_2.a(view, id, description, Class) casts an already-found view to the field's type, which is "cast view". b_2 is subclassed with an overridden doClick(View), and that is the shape of the library's debouncing click listener. The names are unclear, so any reader has to work this out again each time.

The cleanest fix is to point every call at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and at butterknife.internal.DebouncingOnClickListener. The arguments stay the same: source, the R.id constant, the exact description string such as "field 'appealInputIDLabel' and method 'onViewClicked'", and the target class. I could give c.b_2 and c.c_2 clearer names, or write small local wrappers, but then the project keeps a private copy of library behaviour. The library classes already exist for this purpose. Using them also makes these hand-kept binding classes match what the annotation processor normally produces.

Behaviour has to stay the same, so I want to keep the order of lookups. The views that are both a field and a click target (appealInputIDLabel, appealBtnNextStep) are still looked up once and then cast. viewAppealInputIDLabel, viewAppealBtnNextStep and the three picture-button references (front ID, back ID, recharge picture) are still assigned before the listener is set, because unbind depends on them. Each doClick body still forwards to target.onViewClicked(p0). One thing I need to check is that b_2 really debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the next-step button would start being dropped. Given the shared doClick shape it probably did, but I should read its body before I delete anything. I also need to check that the error text for a missing view or a wrong type still includes the description string, since that is what makes a layout mismatch easy to diagnose.

The same substitution applies to MineFragmentNew_ViewBinding, OrderCommitActivity_ViewBinding, NewPsdFragment_ViewBinding and probably other binding classes. Each one imports the same pair and uses the same call shapes. I should search the whole project for remaining uses of c.b_2 and c.c_2, including inside unbind methods. Only when none are left can those helpers be removed. I also need to confirm the ButterKnife runtime artifact is declared as a dependency of this module, so the new imports resolve.

Hardcoded numeric ids, like the refresh-layout id in MineFragmentNew, are outside this concern, and I will leave them as they are. The comments about listener retention and field-plus-click views stay true after the swap, so they can remain.

A test should inflate the appeal layout, construct the binding against a fragment, and check the following. Every bound field is non-null and of the declared type. Clicking each of the five clickable views calls onViewClicked with that exact view. Two clicks in quick succession produce one callback, matching the debounce. After unbind, clicking no longer reaches the fragment. A layout missing one of the required ids should make binding throw, and the message should contain the field description.